The biometric enrollment capture screen still uses the old transaction launcher and the row-type constants from their former package. Other screens now use the shared navigator and the app-level constants. This screen should do the same so the build stays consistent.

At present, `BiometricEnrollCaptureActivity` imports `core.RowTypeConstants` and `app.core.TransactionLauncher`. In the success path, when the output is a `BiometricActivationMobileOutput`, it builds a `TransactionLauncher` around a `WeakReference` to itself. Any other output type is ignored, and the screen stays open. Several sibling screens are moving from `TransactionLauncher` to `app.core.AccountDetailNavigator`, and from `OperationCodes` to `app.core.RowTypeConstants`. This file would be left on the old names, and those classes are probably going away, which would break compilation.

The smallest fix is to swap the two imports and the constructed type, keeping the same weak-reference construction. I will also keep the local name `transactionLauncher` so the chained call after it reads the same. I can't simply leave the old launcher in place, since the other callers no longer use it. I still need to check that `AccountDetailNavigator` offers the same method this screen chains on, with the same signature. I also need to confirm that any `RowTypeConstants` field referenced here exists in the app-level class. A test should pin down that activation output still launches the next step, and that other output types leave the screen open.